Several test classes each read the saved scan history straight from the history database, and some repeat the same private counting helper. I want one shared way for the tests to read saved scans, so that the history lookup is written in a single place and stays consistent across the test suite.

HistoryTest has a private static saved() that returns HistoryDatabase.getInstance().getHistory().blockingFirst().size(). SettingsTest has an identical copy, and ScanTest calls the same chain inline, both to count entries and to read the content of the first one. TestSupport already holds shared helpers such as idle, waitUntil and decode. So I'll add one package-private helper there that returns the saved BarcodeContent list. Returning only a count would not work, because ScanTest needs get(0).getContent().

In HistoryTest I drop saved() and use savedScans().size() in the assertEquals and in the waitUntil lambda. SettingsTest and ScanTest get the same treatment and no longer need their HistoryDatabase import. Behaviour stays the same: the helper still takes blockingFirst() of the history stream, and the waitUntil polling still re-reads it each time. The existing assertions (2, 1, 0 entries, and "hello" content) need no new tests. They should simply pass unchanged.